The aluminum wrench does not count as a wrench, so it fails anywhere the wrench tag is checked, including as an actuator and for quick pickup. The durable and creative cells also do not show their stored energy in the tooltip. Both should work like the equivalent items.

The machine item tag provider, MachineItemTagDataGen, already assigns the port items to XyCraftTags.Items.Port and the aluminum sheet to AluminumPlate. It never puts AluminumWrench into XyCraftTags.Items.Wrench. The core provider builds XyActuator from Wrench as an optional tag reference, so a wrench left out of the Wrench tag also falls out of actuator behavior. I also want every actuator to count for quick pickup, so I plan to make the QuickPickup tag include XyActuator in the core provider. Tagging the aluminum wrench then reaches actuator and pickup behavior through one chain. Listing the wrench in each tag separately would drift out of sync.

For the cells, tagging DurableCell and CreativeCell with EnergyBufferVisual fits the pattern the file already uses. It is probably simpler than adding tooltip code to each item. A test should check the regenerated tag JSON: the aluminum wrench resolves as Wrench, XyActuator and QuickPickup, and both cells are in EnergyBufferVisual.